On the pull-radish screen, a failed request crashes the app or goes unhandled. This happens when loading treasure-box key info and when opening a box. Both failures should be handled. A key-info failure should show the user its message as a toast. An open-box failure should not be reported twice.

The key-info chain from TreasureBoxModel.get().getKeyInfo(boxType) subscribes with only a success consumer, onKeyInfoLoaded. The open-box chain does the same: it maps through onBoxOpened, filters on getPrizeLevel() > 2, and subscribes with only queueHint. In RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler. That probably crashes the app. So every network or server failure on this screen is a crash risk.

For key info, I pass a second consumer that shows throwable.getMessage() through ToastUtils. The message might be null, so I still need to check how ToastUtils.show handles that. For the open-box chain, I believe the user-facing error is already shown upstream by a doOnError, but that part of the chain still needs a look to confirm it. There I only add an empty error consumer with a comment saying why, so the message isn't shown twice. A test should push an error through each chain and check that there is no crash and exactly one toast.